Tapping the hospital option a second time gives the wrong nearest hospital. Each nearest-institute answer is added to the institutes from earlier taps instead of replacing them. The closest distance found on an earlier tap also carries over, so a hospital that is nearer than 150000 m but farther than an earlier best is never picked. In that case the app falls back to the first entry and a stale duration. Each hospital request should be judged only on its own answer, the same way the AED lookup already works, so repeated taps give consistent routing.

In `postResult`, the hospital branch parses the nearest-institute JSON and adds each `HealthcareInstitute` to the field `nearestHealthcareInstitutes`. Nothing ever clears that list, so a second tap makes it hold both answers. The distance branch then compares each distance against the field `minDistance`. That field starts at 150000 but is never reset, so it keeps the smallest value from any earlier response. If no hospital in the new answer beats it, `nearestHospitalIndex` stays 0 and `minDuration` keeps its previous value. The AED branch does not have this problem: it sets `nearestAeds = new ArrayList<>()` on each response, and its `minDistanc` starts at 150000 each time.

I will make the hospital branch work the same way. Once the JSON array has parsed, it will replace `nearestHealthcareInstitutes` with a fresh list and set `minDistance` back to 150000, before the loop fills the list. I reset here, when the answer arrives, and not in `parseHospitals`. The request is asynchronous, so clearing state when it is sent probably leaves room for an earlier response that lands late to append into the new list. Resetting on arrival ties the state to the answer that is actually being used. The reset sits after `new JSONArray(output)`, so a body that fails to parse leaves the previous state alone. A null output also skips it. An empty array now gives an empty list instead of a list still filled from the last tap. The existing note says an empty array is not null, so it skips the dialog, and that path still needs a look with this in mind.

The comments also need updating. The one on `parseHospitals`, the note in the distance loop, and the two AED comments that contrast with the hospital branch should now describe the two branches as behaving alike. I am not changing the fallback where the index stays 0 and `minDuration` is kept when nothing beats 150000. That is a separate issue.

A test should run two hospital lookups in a row. The second answer should have a nearest hospital under 150000 m that is farther than the first answer's best. The test should check that the institute list holds only the second answer's entries. It should also check that the chosen index and duration come from the second response, not from index 0 and the old duration.